Item icons draw every item the same way, as a picture in a rarity-coloured frame, so soul stones, hero items and skins are hard to tell apart from ordinary gear. Tapping an icon with info turned on opens a full item window, which interrupts whatever the player is doing. Item icons should show what kind of item they hold: stones on a stone, skins in a frame, and a small kind badge. Tapping should bring up a compact info card like other icons do. Icons should also be able to show a resource in the same frame.

Today the item icon is its own PressableStack with a stretched rarity-coloured frame and a single fitted image. Over those sit a count label, a star row and a received check mark. It keeps its own type and showInfoWindow fields. A ButtonClickListener opens an ItemInfoWindow when info is on and the type is neither null nor DEFAULT. To make the window the only path, it answers getInfoWidget with null and isSticky with false. The press animation starts disabled and is switched on only through setShowInfoWindow. Nothing in it looks at the item's category, so a soul stone and a sword get identical treatment.

I want item icons to behave like the other icon displays. They should share one base that owns the skin, the current type, the content container, the show-info flag and the info position, and hand out an info widget instead of opening a window. So I'll make ItemIcon extend IconDisplay<ItemType> and build its layers in an overridden initUI. That means the fields can no longer be final and assigned in the constructor. The constructor just calls super(skin), enables touch, stores the count and calls setType. The picture goes into the base's container, padded inside its own table, so the base can manage it the same way it does for other icon kinds.

The layers go, bottom to top: a stone backing, the item picture, a skin frame, the rarity border, a 14dp kind badge at the top left, then stars, count and the check mark. Putting the stone beneath and the skin frame above the picture lets both decorate the same image. The overlay tables stay untouchable so taps reach the icon itself. setType looks up ItemStats.getCategory only when the type is shown. The stone backing is visible for STONE, the skin frame when ItemStats.isSkin is true, and the badge for STONE and HERO. I build the badge drawable name from the category only when the badge is visible, because the category is null for a null or DEFAULT type. In that case the border stays grey as before. A protected setResourceType reuses the same frame for resources. It sets the base type to DEFAULT, so no info card appears, hides the extra layers and draws a white border.

For info, getInfoWidget returns null unless showInfoWindow is set and the type is real. Otherwise it returns a MiniItemInfoCard. The card sits below the icon when the info position is above half the stage height, so it doesn't run off the top. The click listener, the isSticky override, setShowInfoWindow and getInfoPosition move to the base or go away. I'm also switching the check mark to the common icon_check drawable.

Some callers still need a look. getItemCount goes away here, so its users have to move to whatever the base provides or to the count they already hold. Previously setShowInfoWindow also turned the press animation on. Callers that relied on that, or on the window opening, need checking. The new item list grid enables the press animation itself, for example. I also have to confirm that the base class's initUI creates the container before this override uses it.

Tests should pin these down. A stone type shows the stone backing and a badge. A skin shows the frame. A hero item shows a badge but no stone. DEFAULT or null shows a grey border with no extras and yields no info widget. getInfoWidget returns null when info is off and a card otherwise, with the below-or-above placement following the icon's height on the stage. setResourceType gives a white border and no info card.